The review dashboard screen does not compile. Each of its network requests (loading the dashboard, reloading it with a date range, flagging a review and archiving one) is dispatched through a call method named `B` that Retrofit's Call type does not have. The build for the analytics area stops here, so reviews cannot be loaded, flagged or archived at all. These requests should start asynchronously in the standard Retrofit way. The existing callbacks should still handle the responses exactly as they do now.

In ReviewFragment there are four places that build a request from `RetrofitClient.getClient()?.api`: `reviewDashboard(map)` with the optional start and end dates, `reviewDashboardOnLoad()`, `flagReview(map)` and `archiveReview(map)`. Each result is force-unwrapped and then `.B(...)` is called on it with a callback. These are DashboardLoadCallback, FlagReviewCallback, ArchiveReviewCallback, and an inline `retrofit2.Callback<ReviewDashboardOnLoadData>`. The returned object is a `retrofit2.Call`, and `B` is not part of that API. The name is unclear, and nothing in the project probably supplies it. The method that matches these arguments is `enqueue`, which takes a `Callback<T>` and runs the request off the main thread.

The fix is to switch all four call sites to `enqueue` and leave the callbacks and request maps alone. I considered `execute()`, but it would block the UI thread and throw on Android, and the callbacks are already written for asynchronous delivery. I also considered adding an extension named `B`, but that would only keep an opaque name alive.

`getClient()` has to resolve as well. RetrofitClient's companion is gaining `@JvmStatic getClient()` and `getInstance()`, both backed by the holder, and `api` becomes a `@JvmField`, so the `?.api?.` chain here should compile. The `!!` stays, so a null client still fails loudly, which is the same as today. Other screens such as ScheduleFragment already use `enqueue`, so this makes ReviewFragment consistent with them. A test should check that each of the four actions enqueues the expected API call with the right map. For example, `flagStatus` and `reviewId` for flagging, and `reviewId` defaulting to 0 for archiving when it is missing. It should also check that the matching callback receives the response.